The movement code already reads and writes per-actor state (a pending collider direction, turn and arrival flags, velocities, offsets and similar) that Actor does not declare, so the build fails. Actor should carry that state, and facing should live in a single field.

Actor currently keeps facing in a byte called `dir`. The movement controller already uses `actor.colliderId`, `actor.turned` and `actor.arrivalHandled`, and none of them exist on Actor. Other code probably also expects waiting, velocity, offset, player and overlay flags, plus a shared pause counter. Facing is also stored twice, in `dir` and in the existing `initialType`. I will drop `dir` and have MoveController use `initialType` for every read and write of direction, including the flip by `(x + 2) % 4`. The freed byte slot becomes `colliderId`, since it holds a saved direction or -1 and a byte is enough. I will add the remaining fields with the narrow types the callers expect, short for ticks, velocities and offsets, and make `pauseCount` static because it is global.

One edge case matters. MoveController treats `colliderId >= 0` as a pending redirect, but a new field defaults to 0. Wherever actors are built or loaded, `colliderId` probably has to start at -1, and I still need to check that. Any other users of `dir` also need a look. The engine type passed to the MapTrigger constructor moves from ScriptEngine to GameMain at the same time. Tests should pin down that a turned actor's `initialType` flips by two modulo 4, that a stored `colliderId` is restored into `initialType` and then reset to -1, and that a fresh actor does not move on its own.